Every lambda in this file, SettingsComposableLambda, returns the Kotlin unit value through an odd accessor, Unit.a. The same pattern appears in many other Function0, Function2 and suspend-lambda classes across the codebase. The name hides what is being returned, and it doesn't match the standard, documented name of the Kotlin Unit singleton, which is Unit.INSTANCE. We want every such return, and every place that passes the unit value onward, to use the standard name consistently. Readers should be able to see at a glance that these lambdas return Unit. The code should also stay in line with the Kotlin runtime API that its other types are written against.

In SettingsComposableLambda, invoke switches on a variant index. Each branch casts the stored fields, computes updated change flags and calls one composable: NotificationSettingsScreen, BrideLinScreen, categoryScreen, SelectACategoryScreen, ReviewScreen, or TaxStatementScreen in the default branch. Every branch then returns Unit.a. The cases differ only in which screen they call and how they cast the fields. The return value is the same in all six.

The problem is the name used for that value. Unit.a is an unclear member name, while the Kotlin unit singleton is normally reached from Java as Unit.INSTANCE. The classes here already implement kotlin.jvm.functions interfaces such as Function2 and Function0. Code written against that runtime should refer to the unit value the way the runtime documents it, not through a short alias whose meaning a reader has to guess. Many classes share the pattern: ContentLambda, HeaderComposable, ExtendCoverActivityAccessor, LaunchActivityAction, the SuspendLambda2 subclasses, and more. So this is a rename across the codebase, not a fix to one file.

I could add a local helper or constant that returns unit and call that instead. I won't, because it adds one more name to learn and still hides the standard one. I could also restructure the switch so a single return sits after it. That would change the control flow for no real gain, and the task is about the name only. I'll replace each Unit.a with Unit.INSTANCE and leave the calls, the casts and the flag arithmetic exactly as they are.

Some places need more care than a plain return. In ErrorLogCoroutine, WebpageLoadCheck and AppHopsErrorLogger, the unit value is also passed as the argument to invokeSuspend inside invoke. Those arguments have to switch to Unit.INSTANCE along with the returns. I'll search for every remaining reference to Unit.a, including ones that are neither returns nor invokeSuspend arguments, so none survive. I also need to check that the Unit type these files import really exposes INSTANCE. If some module resolves Unit to a different class where only the short member exists, the build would break there. That still needs a look before I finish.

There is little to test about behaviour, since the value returned is the same singleton. Compilation is the main check. Beyond that, a test that invokes a SettingsComposableLambda variant should assert that the result is identical to Unit.INSTANCE. A similar test on one of the suspend lambdas would confirm that invokeSuspend still receives the unit value and completes normally. It would also catch any case where the rename left a mismatched or missing reference.